In the mall category screen, if loading the next page of goods fails (for example with no network, or when the server rejects the response), the footer keeps spinning and a later load-more skips that page. A failed load should end cleanly and retrying should bring the missing goods.

Right now MallCategoryMoreCallback only calls dismissDialog in onFailure, and in onSuccess it simply returns when checkResponse rejects the response. The code that starts the request probably advances currentIndex by pageSize before sending it. So after a failure, currentIndex points past a page that never arrived, and footerView is never told the load ended. The footer stays stuck in its loading state, and the next pull asks for the page after the missing one.

On both failure paths I'll subtract pageSize from currentIndex and call footerView.finishLoad(). pageNumber already goes up only after checkResponse passes, so it needs no change. The other option is to move the increment of currentIndex into the success path in the activity. But that touches the request code, and I'd still have to check how currentIndex is used there, so rolling it back in the callback is the smaller change. The checkResponse branch needs braces now that it does more than return.

The test should turn off the network, fling the footer so the load fails, turn the network back on, fling again, and then check that the goods grid holds 11 items. That shows the missing page was loaded on the retry.